The printer settings screen misbehaves in several ways. When I start more than one printer connection, only the newest one is stopped when the screen closes, so older ones keep running after the user leaves. Any permission result, even for an unrelated request or a cancelled dialog with no answers, is treated as a grant and starts the Bluetooth flow. On a device with no Bluetooth hardware the screen crashes instead of telling the user it is unsupported. The discovery receiver can also be registered twice. All of these should be fixed so the screen stays stable and cleans up after itself.

Right now the activity keeps a single mAsyncTask field. Each time a connection task starts, from the list item click or the other connection path, that field is overwritten, and onDestroy cancels only whatever it points to at that moment. The comment on the field admits this. Any earlier task is dropped from view and keeps running. I want to keep mAsyncTask because other code may read it as "the latest task", and also collect every started task in a list that onDestroy walks and cancels. Finished tasks stay in the list, but calling cancel on a finished AsyncTask does no harm. The same goes for cancelling the latest task twice, once through the field and once through the list.

In onRequestPermissionsResult the local permission flag starts as true and is only cleared inside the REQUEST_PERMISSION_BT branch. The loop there probably sets it to false when an entry is denied. That means any other request code falls through to getBluetooth(). An empty grantResults array, which Android delivers when the request is interrupted, also counts as a grant. I'll start the flag as false and, for the Bluetooth request code, set it from whether the array is non-empty before the loop runs. The "请开启蓝牙权限，否则将影响使用" toast should then show only for the Bluetooth request, not for unrelated codes. The duplicate super call stays as it is.

getBluetooth() calls bluetoothAdapter.isEnabled() without checking first. On hardware with no Bluetooth, the adapter is null and the call throws. A null check with a "不支持蓝牙" toast and an early return fixes that. registerReceiver() registers the discovery and bond receivers every time it is called. The isRegisterReceiver flag already exists, so returning early when it is set avoids a second registration. I still need to check that the flag is actually set to true after registering and cleared when the receiver is unregistered. Otherwise the guard either does nothing or blocks registering again.

Tests should cover these cases. Two connections started and then destroying the activity cancels both tasks. A permission result with an empty array does not call getBluetooth and shows the toast. A result with a different request code does nothing. A null adapter shows the unsupported toast without crashing. Calling registerReceiver twice registers the receiver only once.